Crowdsourced events fetched from the server are converted into local event entities, but those entities no longer match the event model they are meant to feed. Stop events lose the physical stop id, and trip events carry placeholder replacement-stop and replacement-journey text instead of the line and the event's nature, so screens cannot tell which stop or line a report concerns. I want every stop, trip and road event to map onto the current event model. Stop events should keep their stop id, trip events their line id and nature, and road events their nature.

The mapper builds an EventEntity in three places: twice for lists of stop and trip events, in two nearly identical blocks, and once for a single RoadEvent in toEventEntity. It passes named arguments eventType (the numeric id), eventTypeClass (the enum class the id is read against), eventId and extraData. For stop events, extraData is a StopPosition or StopEquipment holding stopName, with equipmentType and an always-empty equipmentDescription for equipment. For everything else it builds a Trip filled with four empty replacement strings plus the comment, crowding rate and vehicle journey id. The Road extra data carries eventName.

The entity and its extra-data types have been reshaped around identifiers rather than display text. The numeric type is now named eventTypeId, the class is eventType, the event id is id, and the extra data is eventExtraDataType. StopPosition and StopEquipment take physicalStopName and physicalStopId, and the equipment fields are now stopEquipment and stopEquipmentStatus. Trip takes lineId, lineDirectionId, physicalStopId and nature alongside the existing comment, crowdingRate and vehicleJourneyId. Road takes nature instead of eventName. Named arguments make the mapper fail to compile against the new shape, so every call site here has to follow.

I'll keep the structure exactly as it is and only rebind arguments. I could extract the duplicated stop and trip branches into one helper, which the duplication invites, but that widens the change. It also risks the id/class pairing the inline comment warns about: the test that picks eventTypeId must match the one that picks eventType, so both come from the same enum. I'll reword that comment to the new names. The comment in the equipment branch that says the description is always empty becomes one about the status being always empty, because stopEquipmentStatus is still passed "".

For stop events, physicalStopId comes from event.physicalStopId, which I expect StopEvent already exposes. That still needs a look. For trips, lineId comes through the same safe cast used for the comment, (event as? TripEvent)?.lineId, falling back to "". lineDirectionId and physicalStopId are set to "" because I don't have a source for them on the server event here. nature is taken straight from event.nature, which every event has, so it needs no cast. Road events pass roadEvent.nature as nature, the same value that used to go into eventName.

On edge cases: the else branch still catches any non-stop event, including one that isn't a TripEvent. That event gets an empty lineId and comment, a null crowding rate and vehicle journey id, and its real nature. For the MISPLACED_STOP branch and the equipment branch, the stop id must be set in both list blocks, not just one, since the two are easy to let drift apart. Unknown natures still fall through the same fromServerName paths as before.

Tests should pin the following. A MISPLACED_STOP event yields a StopPosition whose physicalStopName and physicalStopId match the source, with eventTypeId and eventType both from StopEventType. An equipment event yields a StopEquipment with an empty stopEquipmentStatus and the localized equipment label. A TripEvent yields its lineId and nature with empty lineDirectionId and physicalStopId. A non-trip, non-stop event maps without failing, with an empty lineId. A RoadEvent carries its nature, latitude and longitude. Each of these should be checked against both list-mapping paths.